Page classes that extend BasePage override lifecycle hooks named onCreate2, init3, onDestroy2 and onResume2. The numeric suffixes carry no meaning and make these hooks look like throwaway variants instead of the real create, init, destroy and resume callbacks. Anyone reading or writing a page has to remember the odd names. The hooks should use plain names, onCreate, init, onDestroy and onResume, consistently across every page, with the same behaviour and call order as today.

In QuestionPage, onCreate2 registers finishObserver for event 10121, and onDestroy2 removes it. init3 reads the doctor and topic extras, preferring getShowIdItent() over the launching intent, then calls super.init3 and bindViews. All of this logic stays. Only the overridden names and the matching super calls change to onCreate, init and onDestroy. The comments that mention the old names (the pairing note, the followListener note in init's flow, the unregister note) need updating too, or they will point at methods that no longer exist. I keep each method's body, and the order of super calls relative to the work, exactly as it is.

This only compiles if BasePage itself declares the new names, and every subclass must move over at the same moment. Otherwise @Override fails, or worse, an un-renamed method silently stops being called. So I rename across all pages together, including BookingManagementPage, RecipelInfoPage, PointsPage, UpdateVersionPage and the rest. Visibility stays as each page already has it: init is public here and protected in several others. I still need to check whether a new onCreate or onDestroy collides with or shadows another same-named method up the hierarchy. A test should confirm that the 10121 observer is registered after create and removed after destroy, and that init still populates the topic fields before bindViews runs.